Today the phone app's broadcast-driven entry points act on intents from any installed app. These are the command bridge (for example CMD_SMS carrying a state command such as onStateRing), the action-plan video broadcast, the AD video path broadcast and the open-dialer broadcast. Any third-party app can fake a ringing call, swap the ad video or open the dialer. Only the intended sender should be able to drive these, and the same broadcasts from other apps should be ignored.

Right now the receivers behind these actions probably accept whatever arrives. A CMD_SMS intent from an unrelated package with PARAM4 "onStateRing -c 1 --talknumber 200 -n Bob" reaches UIManager's CallStateListener exactly like a bridge-delivered command. The same goes for ACTION_PLAN_VIDEO, SET_AD_PATH and com.telvivik.service.opendialer. Nothing ties a broadcast to its sender. I want the legitimate path to keep working, meaning mDevice.deliver and the real ad and stream hosts, while a broadcast from another app is dropped. I still need to check how each receiver is registered and how the test Device's otherApp() and deliver paths dispatch, so the restriction sits where it separates the two. Inspecting extras wouldn't help, because an outside app can copy those exactly.

For BridgeTest I first send the identical ring command from otherApp(). After idle() I assert that mRing is still null, then let the genuine deliver() set it. That needs assertNull and a throws clause on the test method. The sibling tests follow the same pattern. The action-plan video test asserts an empty video list, AdVideoTest checks that nothing plays after Stop, and OpenDialerTest checks that the call service has no requests. Each one then confirms the genuine broadcast still works.